The adapter that backs the notification priority panel is having its field for the checked row renamed. The panel still reads and writes that field under its old name, so it will no longer build. The panel needs to follow the new name while single-choice selection keeps working exactly as it does today.

When a row is tapped, the click handler in ForegroundNotificationPriorityPanel compares the position with the adapter's checkedPosition. If they differ, it checks the new option. If the stored value is 0 or higher, it also unchecks the old option and calls notifyItemChanged for both rows. Only then does it store the new position, so that the old row is the one refreshed rather than the new row twice. Since the adapter field is being renamed to checkedId, every read and write here has to point at that name. The comment about a value below 0 meaning nothing is checked should use the new name too.

I am keeping this a pure rename. The value is still used as an index into options and passed to notifyItemChanged, so the logic, the >= 0 guard and the order of updates stay the same. Any other users of the old field name probably need a look as well. A test should cover three cases. First, a first selection while the value is negative checks and refreshes only the tapped row. Second, a later selection unchecks and refreshes the previous row. Third, tapping the already-checked row changes nothing.